The authentication code serializes credentials and challenge payloads with `GsonUtils.toJson20`, while the rest of the codebase uses the standard `GsonUtils.toJson`. We want one serializer everywhere, so that the Base64 JSON that PIN, bio, OTP, NFC and eKYC flows hand to callers is consistent and easier to maintain.

In this class, both the PIN-hash path and the PIN-token path build `credentials` by passing the credentials object through `GsonUtils.toJson20` and then `encodeBase64`. The same pattern runs through the other challenges and auth implementations: extra info, challenge info, OTP params, the liveness request body, the SmartOTP config and tracking metadata. `toJson20` is probably a leftover variant. Keeping two entry points lets the encoded payloads drift apart, so I am moving every call site to `GsonUtils.toJson`. I am not adding a wrapper or alias around the old name, because that would keep the split alive.

The risk is in the wire format. These strings are decoded by callers and probably by the backend, so I still need to check that `toJson` emits the same field names and handles nulls and defaults the same way as `toJson20` for these data classes. Some other call sites in the same modules move as well, so I should confirm those signatures compile, for example `getCredentials` and the `startMfaActivity` extension. A test should decode the Base64 `credentials` and extra info and assert the exact JSON keys and values.